The view binding classes, including the one for the follow detail comment list's ViewHolder, are cluttered with casts the compiler does not need. Each field assignment wraps a lookup that already returns the right type in another cast, and the IDE and lint flag every one as redundant. That noise buries real warnings and makes these long, repetitive lines harder to compare with the layout they mirror. The casts should go while keeping the behaviour exactly as it is: the same fields get the same views, and a missing or wrongly typed view fails the same way.

In this ViewHolder binding, the constructor stores the target and then fills nine fields, ivIcon through tvReplyContent, each through Utils.findRequiredViewAsType. The call gets the source view, the id, a "field '…'" description and the expected class, such as ImageView.class, TextView.class or LinearLayout.class. The comment above the block says each lookup throws IllegalStateException if the id is missing or the view has another type. Each result is still wrapped in an explicit cast to the same class, for example (ImageView) or (TextView).

That outer cast adds nothing. Passing the expected class already means the lookup checks the type and, presumably, hands it back typed to that class. Otherwise assigning its result to an ImageView or LinearLayout field would not compile without the cast. So the cast is a no-op that the warnings rightly complain about. I am dropping it and assigning the lookup result directly. The ids, description strings and class arguments stay as they are, so the lookup and its error text do not change. I am not touching the type checking or dropping the class argument. That argument is what produces the clear failure the comment describes, so it has to stay.

The same pattern appears in the other binders, in a different form. FollowFragmentAdapter's ViewHolder binder, TrainingCampNewDetailActivity's binder and TeamDetailNewActivity's binder pass finder.findRequiredView(...) through a (View) cast before handing it to finder.castView. Those inner (View) casts are just as redundant and are going in the same sweep. The outer casts to TextView, Toolbar and so on in the activity binders are a separate question. Whether finder.castView's return type makes them redundant still needs a look, so I am keeping this change to the casts I know are no-ops. Assignment order and the field set stay the same everywhere. As one of those files notes, the order has no effect anyway.

There is no new behaviour to test, only behaviour that must not move. A test should inflate the item layout, bind the ViewHolder, and check that every field is non-null and has the expected view class. It should also check that a layout missing one of these ids, or using the wrong view type for one, still fails with IllegalStateException that names the field. A clean compile with the redundant-cast warnings gone is the other thing to confirm.